The beacon-handling code in the range callback is hard to follow because its local names point the wrong way. The variable holding the beacon chosen for its strongest signal has a throwaway "temp" name. The array and count it compares against are named as if they were about the "farthest" beacon. The beacon manager has a vague abbreviated name. Anyone reading or changing the checkout logic has to work out what each one really means. The names should say what the values are, and the app's scanning, notification and checkout behaviour must not change.

The method takes the ranged beacons and starts with the first element as the candidate. When there is more than one beacon, it looks at the first three at most and keeps whichever has the highest RSSI. That chosen beacon's identifiers 1 and 2 are packed into a single value: major shifted left by 16, plus minor. The low three bits give the checkout flag and the remaining bits give the location id. A BeaconManager instance is then used to stop ranging or to change the background scan gap between 30000 ms and 2000 ms, depending on signal strength and the checkout count.

The trouble is the naming. `tempBeacon` is the selected strongest beacon, not a temporary value. `farthestBeacon` is just the array of all ranged beacons, and `farCounts` is how many of them get compared. The selection takes the highest, least negative RSSI, which is the nearest beacon, so "far" and "farthest" say the opposite of what the code does. That matters here because the same method also has a real notion of "far": an RSSI below -82. A reader can easily think the array relates to that threshold. `bmObj` tells you nothing beyond "an object".

I plan to rename only these four locals: the chosen beacon becomes `strongestBeacon`, the array becomes `rangedBeacons`, the limit becomes `comparedCount`, and the manager becomes `beaconManager`. I could also restructure the selection, for example by using a stream or by dropping the redundant comparison of the first element with itself at index 0. I am deliberately not doing that. Any change to the selection or the bit decoding risks shifting behaviour in a path that drives user notifications and checkout timing. A pure rename keeps review trivial, and it keeps the existing explanatory comments accurate without touching them.

The edge cases stay exactly as they are, because no expression changes. A single beacon is used as is. With two or three beacons all of them are compared, and with more than three only the first three count, since the cap is still applied when the size exceeds 3. Ties keep the earlier beacon because the comparison is still a strict greater-than. The parsing of identifiers 1 and 2 and the `& 7` and `>> 3` decoding are untouched, so the worked example in the comment still holds: major 2 and minor 17 give 131089, which decodes to flag 1 and location 16386.

All four names are locals inside this one method, so nothing outside it has to change. I do need to catch every use inside the method. That means the RSSI read for `beaconPower`, the identifier lookups, the two `setBackgroundBetweenScanPeriod` and `updateScanPeriods` pairs, and each `stopRangingAllRegions` call. The compiler will flag any old name I miss. `beaconManager` must stay `final` in case it is captured later in the method. I should also check that no other local or field in the method's scope is already called `beaconManager` or `strongestBeacon`, so the new names don't shadow or clash with anything.

A test would pin down the behaviour the rename must preserve. It should check that, among the first three beacons, the one with the highest RSSI is selected. A stronger fourth beacon must be ignored, and a single beacon must be used directly. The decoded flag and location id for known major and minor values should match the documented example. Those should pass identically before and after the rename.